Roughnium armour hands out the wrong effects. Wearing only the helmet and chestplate also applies two leg-side effects at amplifier -1. Wearing only the boots gives nothing at all. The upper pieces should give Resistance and Strength. The lower pieces should give Speed and Jump Boost. Each effect should appear only when its own pieces are worn, so players get what the set promises.

Right now the Roughnium procedure counts two totals. `effectspeed` is bumped by the helmet and body, and `effectresistance` presumably by the lower pieces. The variable names don't match what they drive, which is easy to misread. Everything sits behind a single `effectspeed >= 1` gate, so boots alone never get in. Inside the gate, all four effects are applied unconditionally. With only the upper pieces worn, `effectresistance - 1` is -1, and both `field_76421_d` and jump boost go out at amplifier -1. On top of that, `field_76421_d` is not the speed effect. The intended one is `field_76424_c`, and `field_76421_d` is probably slowness. I'll swap it for `field_76424_c`. I'll also widen the gate to either count being at least 1, and guard each effect on its own count. I prefer those per-effect guards to splitting the code into two blocks, because it keeps the existing shape and comment.

The Supertech procedure has a sibling mix-up and needs the same treatment. Its strength and speed effects are swapped, and regeneration and speed must also be guarded so a count of 0 never turns into amplifier -1. Tests should pin down three cases for Roughnium. Helmet plus chestplate gives exactly `field_76429_m` and `field_76420_g` at 1. Boots alone gives `field_76424_c` and `field_76430_j` at 0. An unarmoured player gets nothing. For Supertech, legs plus boots should yield only strength at 1.